In ClearAlarmMgr, fillKeys can lose alarm keys. A key queued while a pass is running and not reached by the loop is wiped out by the clear that follows, so it is never sorted into keys to clear or keep. Every queued key must be processed, either in the current pass or in the next one.

Right now fillKeys walks alarmDequeQTask with a weakly consistent iterator and then calls clear on the whole queue. Any key that another thread adds during the loop and that the iterator does not reach is dropped by that clear without ever being looked up in redis. Its entry in mapClearKeys is then never added or removed. The flaw is the gap between reading the queue and emptying it. Moving the clear, or copying the queue into a snapshot, still leaves some window open. Taking each key off with poll until it returns null closes the gap: a key is only removed at the moment it is handled. A key that arrives after poll returns null stays in the queue for the next run of the timer.

The sorting body stays as it is. It still fetches AlarmCountStats, still treats notification type 2 as a key to clear, and still ignores keys with no stats. I should check whether a key that appears twice in the queue is now handled twice. That looks harmless, since the result is the same map put or remove. A test should add keys from another thread while fillKeys runs and then check that every key ends up sorted, either in that pass or in the next one.